The view-impression callback registered through `installViewWatcher` can fire more than once for the same view, for example when the view is detached and reattached or is checked again after it has already counted as viewed. Impressions should be reported exactly once per installed watcher.

Today the `check` runnable bails out only when the view is not attached to a window. Otherwise it measures the visible area, starts `visibleSince` on first visibility, and once `Constants.VIEW_VISIBILITY_THRESHOLD_MILLIS` has passed it calls `onViewed()` and returns without rescheduling. Returning only stops that one chain of posts. Nothing records that the view has already been reported. If the runnable is posted again, probably from the attach or scroll hooks set up later in this function (I still need to confirm those), the same closure can reach the threshold again and call `onViewed()` a second time.

I'll add a `viewed` flag next to `visibleSince`, captured by the closure. I set it just before calling `onViewed()`, and the early-return guard checks it. I prefer this to tearing down every listener, which touches more code, and to deduplicating in each caller, which every caller would have to remember. Setting the flag first means a post that happens during the callback exits at once. Everything runs on the main looper, so the flag needs no locking. The flag belongs to one installation, so calling the function twice on the same view still gives two independent watchers.

A test should keep the view visible past the threshold, then trigger more checks (for example by detaching and reattaching the view), and assert that `onViewed` runs exactly once.